The meeting room list screen still calls an old error-handling helper and an old filter-screen launcher. Other screens now report errors through the shared ErrorHandler in the base core package. This screen should do the same, so that failed room loads surface their message the same way elsewhere does.

RoomListFragment imports ApiErrorHandler from a foundation.common package. When a room load fails, it hides the loading indicator if showPregress is set, then calls ApiErrorHandler.handle and toasts the message from the (code, message) callback. Other screens, such as the custom field activity, already route errors through ErrorHandler.dispatchMessageError from com.belrebex.base.core. This fragment is probably one of the last places still on the old helper. I'll switch the import and the call to ErrorHandler.dispatchError and keep the same lambda, so showToastSafely still gets the message and the loading branch stays as it is.

The condition-filter click has the same problem. It calls BaseFilterActivity.startForResult, and I'm moving it to BaseFilterActivity.start with the same filterData and REQUEST_CODE_CHOOSE_FILTER. Before relying on it, I still need to check that start launches for a result, so that onActivityResult keeps receiving the chosen filter. A check should confirm that a failed load still shows its toast and that choosing a filter still refreshes the list.